The sync step that writes downloaded family lists to the local database still targets the old list DAO and entity, which take a family id, name and color. Lists now live in the core database with a name, kind and position. Synced lists should be stored there, keeping their kind and ordering.

Right now SuspendStep imports FamilyListDao, ListItemDao, ListSectionDao and FamilyListEntity/ListSectionEntity from the bare dao and entity packages. When it stores synced lists it casts its argument to FamilyListDao, calls upsertAll, and builds each FamilyListEntity from list.id, list.familyId, list.name and list.color. The FamilyList model is now built from id, name, kind and position, so that mapping no longer fits. I plan to keep the local names and alias the imports to data.store.ListStore, ItemDeleter and ItemDao and to the core ListEntity and SectionEntity. The cast sites then stay as they are, and only the entity constructor has to become (id, name, kind, position).

ListStore has no upsertAll of its own, so the call probably needs an upsertAll extension that delegates to upsertLists. That extension has to be in scope here. The aliasing is a little confusing, because ListItemDao now means ItemDeleter and ListSectionDao means ItemDao. The other casts in this file still need a look to confirm the types line up. A test should check that a synced FamilyList is written with the same kind and position and that it reads back through toModel unchanged.